The user data model lives inside the dsbridge JS-bridge package, so app screens and the X5 web layer reach into the bridge library just to handle the logged-in user. The user model should have a neutral home that the app, the X5 web manager and the bridge handlers can all share.

YunZaiHandlerV5 extends AbsApiHandler from the bridge and currently imports UserInfo from wendu.dsbridge.data. That ties a shared data type to one library. The same coupling appears in ModifyPwdActivity, which uses wendu.dsbridge.X5WebManager to persist the user. The web manager is moving to com.example.tencentx5 and gains saveUserInfo, which writes the user as JSON into the "x5_data" preferences under "userInfo". Its comment says YunZaiHandlerV5 reads from there. UserInfo is moving to com.zenvafen.lib.data. So in this handler I only switch the import to the new package, and the class body stays as it is.

I am relocating the type rather than adding a copy or an adapter. A second UserInfo would drift from the first and break Gson round-trips between writer and reader. Every other importer must switch too: the config class, the "my" screen, and probably files I still need to check. I also need to confirm that the old class is gone so nothing compiles against a stale copy. A test should save a user through X5WebManager and check that this handler reads the same fields back.